The data-binding base classes name their bindable fields plainly (model, env, termsEnv). This does not match the m-prefixed convention (mModel, mEnv) that the generated subclasses and the rest of the binding layer probably expect. The fields should be renamed to that convention, and the public getters and setters must not change.

Right now FragmentIntroJoinSmsAuthBinding keeps its IntroServiceJoinSmsAuthViewModel in a protected @Bindable field called model, and getModel returns it. setModel is abstract, so a subclass writes to this field. If that subclass assigns mModel, as the binding convention probably has it do, the names no longer line up. The fix is to rename the field to mModel and have getModel return mModel. I am not adding an alias or a second field, because two fields would let the getter and the setter drift apart. The public API stays getModel and setModel, and the setter's parameter is still called model.

The same rename is needed in the sibling bindings: model becomes mModel, and env or termsEnv becomes mEnv. I still need to look at every implementation class that assigns these fields. A useful test calls setModel and then checks that getModel returns the same instance, and that it returns null before any model is bound.